The app has several separately defined info dialogs, imported from different packages under the same class name `InfoFragment`. The same info popup can therefore look or behave differently depending on where it is opened, for example from the weather trend screen. Every entry point should show one shared info dialog.

In `ActivityWeatherTrend`, `showInfoFragment()` builds an `InfoFragment` from the `info` package. It adds it as a `DialogFragment` through a `FragmentTransaction` with `TRANSIT_FRAGMENT_FADE`. Other entry points import their own `InfoFragment` from other packages (`dialog`, `app.dialogs`, `infodialog`): the click dispatchers, the UV label tap in `HourCurveBase`, and `ActivityWeatherTrendBase`. `app.weather.ui3.InfoDialog` already exists and is imported elsewhere, so I'm standardizing on it.

Here I only swap the import and the constructor call. The local variable stays typed as `DialogFragment`, and the transaction and fade transition stay as they are. That assumes `InfoDialog` extends the androidx `DialogFragment`, which I still need to confirm. Once nothing refers to the old `InfoFragment` classes, they can probably be deleted, but I'll check for leftover references first. A test should open the dialog from the trend screen and confirm it is an `InfoDialog` attached to the fragment manager.